The area-picker screen has several small faults. When no location is known, the current-city field shows the placeholder "未定位到", and tapping it sends that text to the main screen as if it were a real city. Jumping from the alphabet index to a letter's section does not land where it should, because the section lookup does not match the index letters. The permission callback can crash when Android returns empty results, such as when the request is interrupted. And the explanatory toast for a permanently denied location permission never appears. Fix all four so the picker behaves reliably.

Right now, when "CurrLocationCity" is unset, the city falls back to the literal "未定位到". The tap handler on mCurrGpsCityTV only rejects null or empty text, so the placeholder is forwarded to MainActivity as a city name. The comment near the fallback even says doClick passes it on. I'll add the placeholder to the early-return check and reword that comment to match. Comparing against the same literal is the least intrusive fix. Sharing a constant between the two spots would be tidier, but the behaviour would be the same.

In the list-building loop, sections is keyed by firstLetter exactly as produced, which is lowercase-as-given. The index letters that look up into sections are probably uppercase, so lookups miss and the jump fails. I'll uppercase the key when inserting rather than change the alphabet or the header text, which stays as firstLetter. I'll use an explicit Locale.UK so the default locale, for example Turkish dotted i, can't change the result. I still need to check that Locale is imported in this file. I should also confirm that the index's lookup really uses uppercase letters, and that no other code reads sections with lowercase keys.

In onRequestPermissionsResult, the first log line indexes grantResults[0] unconditionally, and the case body reads permissions[0]. Both throw when the system delivers empty arrays, which Android allows when a request is cancelled. I'll log the whole array with Arrays.toString, which needs the import, and break out of REQUEST_CODE_ASK_PERMISSIONS when either array is empty. Only the first permission decides what happens, so that guard is enough.

In the else branch that follows the case where no rationale will be shown, the toast is gated on Manifest.permission.WRITE_CONTACTS. This screen presumably never asks for that permission, so the message never shows. Checking ACCESS_COARSE_LOCATION matches what this screen is about. I should check which location permission the request actually asks for first; if it asks for fine location, this comparison would need to match that instead.

Tests should cover four things. Tapping the field while it shows the placeholder does not start MainActivity, and a real city still does. A lowercase first letter produces an uppercase sections key that points at its header row. Empty permission or result arrays don't crash. And the denied-location path shows the toast.